When the account-move flow builds a tourist user from the user info response, a missing or empty `expires` or `renewal_expires`, or an unparseable `realname_verified`, makes the whole save fail silently. The tokens, avatar and login state are lost. The login cookie should still be saved in these cases, with only the affected field left at its default.

Right now `newTourUser` is filled straight from `userInfoModel`. `Long.parseLong` runs on `renewal_expires` and `expires`, and `Integer.valueOf` runs on `realname_verified`, with no checks. A null or empty string throws. The outer catch swallows the exception, so `touristLoginCookieDao.save(newTourUser)` is never reached and nothing is stored. The user ends up logged out even though the access token and other fields were valid.

I don't want one try around the whole block, because that keeps the all-or-nothing behaviour. Instead I'll guard each field on its own. For the two expiry fields, a `TextUtils.isEmpty` check before parsing covers the null and empty cases and leaves `expire_in` and `long_expire_in` at their defaults. `realname_verified` is different: a bad value there may be any string, so I'll wrap just that `Integer.valueOf` in its own try and ignore the failure, leaving the field at its default. `is_login`, the avatars and the tokens are still set as before.

Tests should check three things. Null or empty `expires` or `renewal_expires` still produces a saved cookie with that field at its default. A null or bad `realname_verified` still saves. Well-formed numeric values are parsed into the right fields, with `renewal_expires` going to `expire_in` and `expires` going to `long_expire_in`.